Several activity tests repeat the same clumsy pattern to wait for the next started activity: a one-element Intent array, filled inside a lambda passed to AppDriver.waitFor, then read back out. Some test classes also keep their own private copies of this helper. I want one shared way for tests to wait for the next launched screen and get its Intent back, so the tests read clearly and stay consistent.

At present RecordListsTest clicks tv_factor_pay and then builds an Intent[] web holder. It polls AppDriver.nextStarted() through AppDriver.waitFor for up to 5000 ms and asserts the boolean. After that it reads web[0] for the component class, the menuUrl extra and the WebActivity.Params url. AccoutSafeActivityTest, WebActivityTest and HealthReportActivityTest repeat the same array trick. UserLoginActivityTest and AccoutSetActivityTest each carry a private started helper that does it too. The array is only there because a lambda cannot assign a local, which shows the logic belongs in AppDriver.

I'll add AppDriver.awaitStarted(millis). It waits for the next started Intent and returns it, or null on timeout. Most callers assert assertNotNull, then use a plain Intent local. I prefer this over a boolean-returning variant, because callers always need the Intent, and a null return still fails clearly at the assertion. The assertNotNull import has to come in wherever it is used. The private helpers go away, and the unused Intent import in AccoutSetActivityTest goes with them. Timeouts stay as they are: 5000 ms mostly, 1500 ms in the login click helper. The tests should still pin down the same URLs and component classes.